On the route, stop-list and stop-monitoring screens, the refresh icon and back button in the top route bar do nothing when tapped. Tapping refresh should reload the list the way the screen's own Refresh button does, and back should close the screen.

The activities attach a fragment and wire some bar behaviour (search, or the fetch call), but nothing listens on bar.btnImgback or bar.imgRefresh. For StopListActivity and StopMonitoringActivity I'll set a listener on the back button that calls finish(). For the refresh icon I'll call performClick() on the fragment's refreshButton. I prefer that over calling the loader again from the activity, so that the dialog and reload path stay in one place. fragment.getView() is only non-null once the view has been created, which should hold by the time the user can tap the bar. The route screen probably needs the same wiring, and I still need to check where it lives.

In RouteScreenTest I clear the list and click img_refresh. Then I check that the latest dialog's text contains "Refreshing...". Next I wait for rows to come back and click btn_imgback, and finally assert isFinishing(). That pins both the delegation and the close behaviour.